The PUK code screen is being rebuilt so that a product's PUK or PUK2 code is fetched as soon as the screen opens. This class still compiles against the old contract types, so it would not fit with the view, router and builder wiring. It needs to use the same contract as they do.

Today this class imports PresenterContract, RouterContract, ViewContract and ViewStateContract from PukCodeRetrievalContract. The new PukCodeRetrievalFragment implements PukCodeRetrievalContracts2.ViewContract. ServiceBuilder.attachPukCodeView takes that same type and hands it to PukCodeRetrievalPresenter2. The router class also moves to PukCodeRetrievalContracts2.RouterContract. If this file keeps the old nested types, the types no longer line up and the build breaks. Since the file imports PukCodeResponse and StringIds, it is probably the presenter that turns the response into view text.

The smallest fix is to point the four imports at PukCodeRetrievalContracts2 and leave the simple names as they are, so the class body needs no edits. Adding adapters between the two contracts would only duplicate types. I still need to check that PukCodeRetrievalContracts2 declares all four nested interfaces with the methods this class uses and overrides, for example setHint, setLoading and retrievePukCode. I also need to check whether anything still refers to the old contract. A test should confirm that the presenter built by attachPukCodeView starts the retrieval on create and toggles setLoading around the response.